When the user deletes the last remaining inbox message or archived drawing, the app shows the menu with the cursor on an entry that no longer exists. It should go back to the menu's own entry for that list instead. This applies to the SMS Center menu and to the archive menu.

After a confirmed delete, the handler checks which menu the user came from: index 2 for inbox entries, 6 for archive entries. When the store is now empty, it calls setCurrentIndex(1) or setCurrentIndex(4) and refreshes. It then unconditionally sets the index back to 2 or 6. Because of that last step, the empty case ends on a row that is probably gone after the refresh. The earlier setCurrentIndex call gets overridden and does nothing useful.

The smallest fix is to make that final assignment depend on the store: 1 if inboxStore is empty, else 2, and 4 if archiveStore is empty, else 6. I could move the assignment into an else branch instead. I keep the existing structure and just make the final assignment conditional. Tests should delete the only drawing in the archive and the only inbox row. They should assert that the menu is current and that currentIndex is 4 or 1.